The channel strip in ChannelsView still builds its list data with the old SimpleDataBuilder from the simperadapter recycler package. The rest of the app is moving its adapter data onto the shared feed-model list type. This view should use that same type, so that SimpleAdapter gets one consistent data holder everywhere and the old builder can eventually be retired.

Today ChannelsView keeps a lateinit dataBuilder of type SimpleDataBuilder. In viewSettings it creates a fresh one and passes it into SimpleAdapter(rvChannels, dataBuilder) before attaching the adapter to rvChannels. Sibling views such as ChannelsPageView, TVChannelProgramView, BadgeWallActivity and TopicFeedFragment are being switched to SectionedItemList from app.feed.model. So the adapter's data type probably changes project-wide, and leaving this view on the old class would stop it compiling or leave it split off from the rest.

The smallest fix is to swap the import, the field's declared type and the constructor call in viewSettings, keeping the variable name dataBuilder. That leaves every other use in the class untouched, and SectionedItemList probably offers the same clear/addAll-style calls that BadgeWallVPItem relies on. I still need to check the rest of ChannelsView, where indicatorModels are fed in, for any method the new type lacks. I also won't rename the field, because that would only add churn. A test should confirm that the channel list still fills from SubChannelItem data and that item clicks and centering through clmChannels behave as before.